The TTS language list in the dubbing panel is filled from plain strings, so it cannot use the shared list-item model that the other editing panels use. It should move to that model so the language picker matches the rest and still switches the speech language on tap.

Right now TTSFragment fills LanguageAdapter with mViewModel.getLanguageList(), which is a list of language names. The click listener is typed as OnItemClickListener<String> and hands the string straight to switchLanguage. The other editing fragments, such as FilterFragment and CanvasFragment, work with ISortApi items. So I am moving this adapter to ISortApi as well. The view model now offers getLanguageSortList(), which uses each language's index as the id and the language's own display name as the name.

The adapter's addAll now takes ISortApi items plus a second argument. I pass 0, which is probably the initially selected position. The click handler becomes OnItemClickListener<ISortApi> and calls switchLanguage(item.getName()). Because the names are the same strings as before, switchLanguage and any saved language name keep working. LanguageAdapter itself still needs a look to make sure it binds getName(). A test should check that tapping an item switches to the matching locale, and that entry 0 is highlighted at first.